The stick drag entity, and several other question entities in the same package family, call the LibGDX and Universal Tween Engine APIs through short, unclear names such as `Vector2.b`, `c()`, `i()`, the `p` polygon type, `Timeline.C()` and `Tween.c`. These names do not match the libraries' public APIs, so the code is hard to read and probably won't build against the real libraries. It also uses some project entity methods by old names. Please switch these classes to the real, readable library and entity APIs without changing drag, drop, settle or revert behaviour.

Right now the stick drag pair entity gets its work done through calls whose meaning I have to infer from context. `Vector2.b(x1, y1, x2, y2)` is compared against `TEST_DISTANCE` and used to pick the nearest drop target, so it is a distance. `startPos.i(x, y)` sets a vector. `getPosition().c()` copies one. On the polygon type `p`, `c(x, y)` positions it and `c(rotation)` rotates it. The animation code builds a parallel timeline with `Timeline.C()`, adds tweens with `.a(...)`, starts it on the world's tween manager and attaches a callback, all through that same overloaded `a`. Nobody can maintain this, and it probably doesn't resolve against the real LibGDX and tween engine jars.

My approach is to map each call to the public method it stands for and keep the arguments and call order exactly as they are. The overloads need some care. `a` on a Timeline means push, start or setCallback depending on its argument. `a` on a Tween with two floats is `target(x, y)`, and `d` with one float is `target(v)`. `Polygon.c` splits into `setPosition` and `setRotation` by arity. For `Vector2.b` I'll use `dst`, not `dst2`. The comparison with `TEST_DISTANCE` is against a plain distance, and the nearest-target search starts from a real diagonal distance (`world.getWidth()`, `world.getHeight()`), so the squared form would quietly change the threshold. The easing `g_2.a` on the revert tween becomes `Linear.INOUT`, so the revert still moves linearly.

I'll keep the existing order in `animateSettle` and `revert`, where the timeline is started and then the callback is set. Reordering would be a behaviour change I don't need. Tween types 3, 4 and 8 stay numeric. Renaming them to constants would be a separate cleanup.

The project's own entity API also needs the current names. `mEntity.setTouchMode(1)` becomes `setDisplayMode(1)`. The log lines that used `getName()` use `getId()`. The hit shape read from the slot or the box container comes from `getTouchShape()`, though this entity still stores it with `setHitShape`. Whether these entity methods behave identically to the ones they replace is something I still need to confirm in the entity base classes, since the rest of the file relies on those semantics. One edge case is in `updateDragBounds` and the hit-shape sync. These mutate the shared Polygon in place. For board sticks, that means the slot's own polygon gets moved to this entity's position and rotation. That is the existing behaviour, and I'm keeping it as is.

The same job has to be done in the sibling classes. The stick world builds its polygons with `setOrigin`, `setRotation` and `setPosition`, and swaps `setAlign` for `setGravity`. `DragPairEntity` needs the Tween, `Expo` and `Vector2` names, plus `addTouchListener`. `ColorBarEntity` needs `TextureRegion`, `getRegionWidth` and `setTouchShape`. If any class keeps an old name, the build probably still fails. So I'll search the project for leftover references to the short library names once these files compile.

For tests, I want a few things pinned down. A drag shorter than `TEST_DISTANCE` must not set `isMove`, and a longer one must. The closest-target search must pick the nearest drop by center distance. After `updateDragBounds`, the polygon's transformed vertices must reflect the entity's x, y and rotation. A settle must end at the target position, angle and scale, with the box giving scale 0 and rotation -60. A revert must return to the start position with scale 1 on the board and 0 in the box. All of this must hold before and after the renaming.